In the movie category grid's item-click handler, the clicked MovieType is held in a local variable named mTaskType. The name suggests a member field and a task type, which misleads readers. It should get a name that matches what it holds, with no change in behaviour.

When a grid item is clicked and the slider is not open, the handler casts parent.getItemAtPosition(position) to MovieType and stores it in a local called mTaskType. It then builds a Bundle with intent_mode set to proxy_movie_sort_list, "Intent_movie_type" set to 0 and the MovieType under "pre_public". Finally it calls goToOthers with ProxyActivity. The "m" prefix is usually kept for fields, and "TaskType" has nothing to do with movies. The name probably comes from copied code, and it makes the category-search comment around it harder to follow.

I'm renaming the local to movieType and updating its single use in putSerializable. This is a local rename only. The bundle keys, their values and the target activity stay the same, so whatever reads "pre_public" on the other side is unaffected. There is no behaviour to test beyond checking that the same bundle still reaches ProxyActivity.